In ReflectCopier, the reflective getter and setter helpers (getFieldValue and setFieldValue) keep the bean's runtime class in a local variable called contextClass, and the name string in contextType. Nothing about it is a "context": it is simply the class of the bean passed in. Anyone reading these helpers has to stop and work out what the variable refers to. The names should say plainly that they hold the bean's class, with no change in behaviour, so the reflection code reads the way it actually works.

Both helpers take an Object bean and look up its class through Class.forName on bean.getClass().getName(). The result goes into a local named contextClass, and in the getter the intermediate string is named contextType. That class is then used for getDeclaredMethod, and in the setter also for getDeclaredField to get the parameter type. The comments above these lines already say the code gets the bean's type by reflection. The variable names do not match that, which makes the code harder to follow than it needs to be.

I'm renaming the locals to beanClass in both methods, and beanType in the getter, so they match the bean parameter and those comments. This is purely a local rename. The lookup still goes through Class.forName on the class name, getDeclaredMethod and getDeclaredField are called the same way, and returnValue and the catch blocks stay as they are. I'm deliberately not simplifying Class.forName to a direct bean.getClass(). That would be a real behaviour change, because the class would no longer be resolved by name. It also doesn't belong in a naming cleanup.

The only edge to watch is making sure every use of the old names inside each method is updated, so no stale reference is left behind. Each method declares its own local, so there is no clash between them. Because behaviour doesn't change, a test only needs to confirm that copying a field through getFieldValue and setFieldValue still works. That includes the setter resolving the parameter type from the declared field.